The option-row data binding still relies on the app's own helper types for its click callback and text setting: a custom `BooleanAction` callback that returns `NoResult`, a `BiAction` used for icons, and a custom `TextBindingAdapter`. The rest of the binding classes are being moved onto standard Kotlin function types and the stock androidx text adapter, so this row is out of step with them. Callers that pass a plain Kotlin lambda to `setOnSelected` should work. Clicking an enabled option should still deliver the `OptionDialogModel` to that callback, and the row text should still render as it does now.

At present `OptionItemBinding` stores `onSelected` as a `BooleanAction`. `setVariable` casts variable id 184 to that type. `onClicked` reads the current `option`, calls `invoke` on the callback when it is not null, and casts the result to `NoResult`, which is then never used. During binding, the icon local is typed as `BiAction`, and the label goes through `TextBindingAdapter.setText`. The row's enabled state and the `setClick` wiring come from `enabled`; a null option or a disabled one passes false. The problem is that these custom callback and adapter types are not the ones the rest of the bindings now use. Kotlin callers naturally supply `Function1` lambdas that return `Unit`.

I am switching to the plain Kotlin types: `Function1` for `onSelected`, `Function2` for the icon local, and `kotlin.Unit` for the cast. The text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could write small adapters that wrap lambdas in the old types, but that would keep two parallel callback vocabularies alive. The sibling bindings (guide item, the switch rows, the lansa-vex step) are making the same move, so staying consistent matters. The `Unit` cast must stay correct: if a caller's lambda returns something else, the cast would throw. Kotlin lambdas typed as returning `Unit` return `Unit.INSTANCE`, so that should hold. I still need to confirm that the layout XML and any Kotlin call sites pass a matching lambda, and that the producer of the icon value in `OptionDialogModel` really is a two-argument function.

A test should bind an enabled option, perform a click, and check that the lambda receives that same model. A disabled option or a null option should leave the row disabled. The text view should also show the model's text after binding.